The first-join welcome message in the comment dialog is built from a user's name and then parsed as HTML. Any markup characters in the name, such as < or &, are interpreted as formatting or vanish. The name should appear exactly as the user typed it.

Today CommentFirstJoinDialogFragment takes the str_comment_enter_first_title format string, inserts the raw name with String.format, and hands the result to HtmlCompat.fromHtml in legacy mode before setting it on tvWelcome. The name becomes part of the markup, so a name containing tags changes how the welcome looks, and characters like < or & can be dropped or garbled. The template itself probably carries intentional formatting, so I can't simply stop parsing HTML. Escaping only the inserted argument keeps the template's markup and renders the name literally. TextUtils.htmlEncode does that for <, >, &, and quotes, and it is already in the platform.

Edge cases are names with an ampersand or angle brackets, and plain names, which should render as before. A test should check that a name like "<b>x</b>&y" shows up literally in tvWelcome's text and is not bolded. It should also check that the template's own formatting still applies.